Several identifiers are misspelled: the transmitter fields on UserTag carry a stray capital ("transMitter…"), and elsewhere a parameter reads "transcationID" and another "devideCount". These names are confusing to read and search for, so they should be spelled correctly without changing any behavior.

UserTag has three public fields, transMitterDeviceLocationUri, transMitterDeviceLocationGlobalPosition and transMitterUserProfile, whose odd capital M breaks normal camel case. Because "transmitter" is one word, they should read transmitterDeviceLocationUri, transmitterDeviceLocationGlobalPosition and transmitterUserProfile. I keep the types, the HashMap capacities and load factors, the comment about holding four entries, and receiverTagList exactly as they are. The fields are public, so every place that reads or writes them by name has to be updated at the same time. I still need to look for all of them across the project, including anything that reaches these fields by name through reflection or serialization.

In the same pass I fix the local typos: transcationID becomes transactionID in createUserTag, and devideCount becomes divideCount in sendTermination. Both are parameter names only, so callers are unaffected. No behavior changes, so the check is that the project compiles and the existing tests still pass.